In PushRuleDialogHelper, the listener that opens the push-rule page is named `OnClickLisrener`. The name is misspelled, starts with a capital letter like a type, and says nothing about what the listener does. It should get a clear, descriptive name, with no change in behaviour, so the dialog code is easier to read.

The helper inflates dialog_push_rule and builds a single View.OnClickListener that starts WebActivity with an Intent. It attaches that same listener to both push_rule_bg and push_rule_bt. The root view gets its own listener, which swallows clicks so they don't reach views underneath. The close path removes the view from vp. The shared listener's name, `OnClickLisrener`, has a typo, uses type-style capitalisation for a local variable, and hides its purpose. I'll rename it `openRuleListener`, because it opens the rule page.

This is purely a local rename. The variable is declared and used inside this one method, so the only references are the two setOnClickListener calls, and nothing outside the method can see it. Both views must still share the one instance, and the swallow and close listeners stay as they are. No new test is needed. A quick manual check is enough: tapping either the background or the button should still open the rule page.